On the answer detail list, paging is broken. After a refresh, or after any full page of 10 answers, the list says there is nothing more to load. A short final page leaves loading switched on. Scrolling to the bottom can also jump past a page, so some answers never appear. Load-more should keep working while pages come back full, stop once a page is short, and fetch every page in order.

Right now, after a successful load, `mRefresh.setLoadComplete` gets true whenever `refreshType == REFRESH` or the page holds exactly 10 answers, and false otherwise. That is backwards. A refresh, or a full page, shuts off load-more, while a short page (the real end) leaves it on. The page skipping has a different cause. `onCreate` attaches a `MyScrollChange` listener to `mRecyclerView`. When the last item is visible after an upward scroll, it increments `currentPage` and sets `refreshType = LOADMORE`. XRefreshView's own `onLoadMore` runs as a second load-more path, so both can advance the page for a single gesture.

I'll stop attaching the scroll listener, so XRefreshView's callback is the only load-more path. I won't add a guard between the two paths, because one trigger is simpler than coordinating two. The class can stay, with its comment saying it is unattached. The completion flag becomes simply "fewer than 10 answers", for refresh and load-more alike. `ListUtils.getSize` treats a null answers list as 0, so a missing list also ends paging. The existing else branch still sets complete on a bad reply. One edge case remains: if the last page has exactly 10 answers, there is one extra request, which returns short and then ends paging. A test should check that a refresh returning 10 answers keeps load-more enabled. It should also check that a short page disables it, and that one scroll to the bottom advances `currentPage` by exactly one.